In the course screen's media purchase dialog, the "available coins" figure never appears. Whatever number it holds replaces the "total coins owned" text, and the available-coins field stays empty. Buyers need to see both values to decide how to pay.

When the purchase data arrives, the code fills the buy dialog's binding: member price, single price, then tvTotalGold with the total from getGold(). The very next call sets tvTotalGold again, this time with the "可用的金币数" string built from getGold_to_money(). So the total-coins label is overwritten straight away, and the available-coins view is never touched. It looks like a copy-paste slip. The binding probably has a tvTotalUse view meant for that second line, but I need to check the dialog layout to confirm the id.

The fix is to send the second string to tvTotalUse and leave tvTotalGold alone. Both format strings and their data sources stay as they are. Merging the two lines into one view would hide the layout's separate field, so I won't do that. A test should open the buy dialog with known gold and gold_to_money values and check that each text view shows its own string.